The purchase-records fragment, which lists a user's rewards, monthly tickets or flowers under month headers ten at a time, has fallen behind the shared recycler, HTTP and date helpers that the other record screens are moving onto. It still uses the old package paths and method names, so it no longer fits those helpers. Its paging is also hooked up as if it were an item-click handler. Scrolling to the bottom should reliably fetch the next page. The screen should build and page the same way as the recharge, purchase and comment-detail screens, and its month grouping should be testable on its own.

Right now the fragment says it implements `RecyclerAdapter.ItemClickListener` and registers itself with `setItemClickListener`. Its override that calls `loadData()` is named `registerActionReceivers()`, which has nothing to do with scrolling. The only reason load-more does anything is that this method is routed through the click-listener interface. The adapter is set up with `openLoadMore(10, true)`, and the comment says that size has to match the `count` sent in `loadData`. So the paging intent is clear, but it is attached to the wrong contract. `CommentDetailActivity` already implements `LoadMoreListener`, and its override that calls `loadComments()` is being renamed to `onLoadMore()`. `BuyRecordsActivity` and `RechargeRecordsActivity` are moving to `LoadMoreListener` and registering with `setOnLoadMoreListener`. I'll do the same here: implement `LoadMoreListener`, register through `setOnLoadMoreListener(this)`, and rename the override to `onLoadMore()`. Its body stays a plain `loadData()` call. `openLoadMore(10, true)` doesn't change, because `count` stays at 10.

The other problems are mechanical, and they follow the same renames the sibling screens are getting. `GetRequest` now comes from the `http` package. The request builder's `params(...)` calls become `addParam(...)` for purchaseType, start and count. The URL, the parameter names and the values stay exactly as they are, because the server contract should not move. `DateUtils.toCalendar` becomes `parseCalendar` in `monthLabel`, the same way `monthTitle` and `formatMonth` change in the other activities. In the inner `RewardRecordAdapter`, the `SectionAdapter` hooks `convertHead` and `convert` turn into `convertHeader` and `convertItem`. Their bodies (section text, count colour, time and so on) stay the same. I still need to check the `SectionAdapter` base signatures to confirm those are the new abstract names, since a mismatch there would only show up as a compile error. I also need to check that the base class does not still expect `registerActionReceivers`.

I considered keeping `ItemClickListener` and just wiring a separate load-more callback next to it. The fragment never handles a tap, though, so keeping that interface would only keep the confusion alive. `CommentDetailActivity` implements both because it really does use both. This screen only pages.

I'll also make `buildSections` package-private instead of private. Its grouping logic is the subtle part. It continues from `lastSectionLabel()`, so if a new page starts in the same month the previous page ended in, no duplicate header is added. I want that logic reachable from a test in the same package without going through the network. This doesn't change behaviour, only visibility.

A test should pin down a few cases. A first page whose items fall in the current month gets a single "this month" style header ahead of its rows. A second page whose first item shares the month of the last row already in the adapter gets no new header. A page that crosses into a new month gets exactly one header at the boundary. Separately, a load-more trigger should call `loadData` and issue a request with `count` 10 and the current `startCount`. The other files in this sweep, including ones not touched here, also need to compile against the renamed helpers.